Our API tests cover fences and fence alarms, but not the dashboard counters, the realtime vehicle list, or the location endpoints. Nothing checks that vehicle, online, alarm and filing totals are right, or that "this month" is honoured. Nothing checks the model distribution, the online/alarm/lock filters and their online and offline totals, DID lookup by VIN, the per-vehicle location list, the location statistics, or the home-page map's day window. I want tests against a small, known fleet with mixed states, so that regressions in these counts and filters are caught before users see wrong numbers.

The test class already has helpers for posting to endpoints and reading JSON, plus `jdbc` for direct SQL and `unique` for fresh names. The fence tests use them. The dashboard and realtime endpoints mostly return aggregates, so any check is only meaningful against a fleet whose composition I control. I'll write one fixture method that builds that fleet and returns the longitude it placed vehicles at. Two tests will use it.

The fixture creates a new org under path "1" through `/org/insertOrg` and looks up its id by name. It then creates one terminal, and two vehicle models, M1 and M2, under that org. Four vehicles follow. Vehicles 0–2 use M1, vehicle 3 uses M2, and only vehicle 0 gets the terminal. Using the real insert endpoints means the rows the read side joins on should be populated the way the application populates them. I also assert status 0 on each vehicle insert so a broken setup fails loudly. Realtime state (online, alarm, lock, position, location time) probably has no endpoint to inject it. I'll set it with an update on `tw_nrv_redundant`, which assumes inserting a vehicle creates its row there. Vehicle 0 is online. Vehicle 1 is online and alarming. Vehicle 2 is offline, alarming and locked, and stands at a different latitude ten days ago. Vehicle 3 gets no state. I'll store the org, VINs and DID in instance fields, since JUnit creates a fresh instance per test.

Most dashboard and list queries are scoped by `rootOrgId`, so the new org isolates them. The location statistics and `/homepage/vehicleLocation` take no org, though, and other data in the database can land anywhere. That is why the longitude is random with three decimals. I then filter results by exact lon and lat. Comparing parsed doubles with == should hold as long as the column round-trips three decimals exactly, which is probably true for the lon column.

For the dashboard, I'll push vehicle 3's `vehicle_create_time` back 40 days. Forty days ago is always in an earlier month, so "this month" should count 3 of 4 vehicles whatever today's date is. Online and alarm totals should both be 2. Filing has no insert endpoint I want to depend on, so I'll insert three `tb_machine_info_filing` rows directly with random ids, one of them 40 days old. That should give 3 filings in total and 2 this month. The model distribution should list M1 first with 3, then M2 with 1. Two invalid requests should pin status 503: an `isThisMonth` of "2", and a missing `rootOrgId`.

For the realtime list, the unfiltered page should report 2 online, 2 offline, 4 in `all` and a total of 4. The online=0 filter should leave 2. Alarm=1 together with lock=1 should leave only vehicle 2, reported as offline, which shows the online/offline totals follow the filters. DID lookup should return the terminal's DID for vehicle 0 and the message "暂无数据" for an unknown VIN. The per-vehicle location list should return one row carrying the fixture's longitude for vehicle 0, and zero rows for vehicle 3, which has no position.

The home-page map takes a day window. I'll add a small helper that counts entries at a given point. With a 3-day window there should be 2 vehicles at the current latitude and none at vehicle 2's old position. With no window, vehicle 2's point should appear once. Because the random longitude isolates the counts, this pins both the window and the exact counts. The location statistics should group vehicles by point, giving 2 at 30.5 and 1 at 31.5.